The profile settings test and the account jobs test each carry their own copy of the same steps. One is walking from the home screen into settings through the overflow menu. The other is faking a gallery pick of a small PNG for an avatar. The settings test also spells out the whole sign-in path by hand, even though a shared account helper for tests already signs in as a seed user. These copies drift apart and make the tests longer than the behaviour they check. The tests should reach settings, sign in and pick a photo the same way everywhere, as a user does.

Right now `open()` in the settings test does the full sign-in by hand. It launches `DiscoveryActivity` and taps the sign-in prompt. On `SignUpForkActivity` it chooses log in, then on `LoginActivity` it fills the email and password and submits. It waits for the login screen to finish. After that it opens the home menu, gets the latest `PopupMenu` from `ShadowPopupMenu`, casts it to the support-library popup and selects the settings item to reach `GuidebookOptionsActivity`. `changeTheAvatar` has its own block that takes the next started activity-for-result and writes a 40x30 RGB PNG to a temp file with `ImageIO`. It then feeds that file's URI back as an OK result. `AccountJobsTest` repeats the avatar block in its sign-up test and has a private `openSettings()` of its own.

The `Accounts` helper in the registration test package already has `signIn(email)`, which goes through the prompt and login with password "password1". That matches the "password1" the settings test types today. So the sign-in half of `open()` can become a single call with "ada@example.com". I'll add `openSettings()` and `pickPhoto(Activity)` as public statics on `Accounts` so both test classes share one copy. The settings test lives in a different package, so they must be public. I'm putting them on `Accounts` rather than in a new utility class because that class is already where "as a user does" account flows live. Its doc comment gets widened to say it also covers settings and photo picking.

There is one subtlety with `openSettings()`. The old `open()` reused the same `home` instance it had signed in from. The helper instead launches a fresh `DiscoveryActivity` via `Servers.launch`. That should be fine because signed-in state lives in persisted user and session state rather than in the activity. `AccountJobsTest` probably already relied on this with its own helper, but I'll confirm its old body matches before deleting it. `pickPhoto` should call `getNextStartedActivityForResult()` inside, so it pairs with whatever request the screen just made. That means the caller must click the avatar control first, and both call sites already do. It throws `IOException` from the temp-file write, and the tests already declare `throws Exception`.

I'm also splitting `signIn` so there is an overload taking an existing `SignUpForkActivity`, with `openLogin(prompt)` to match. That allows signing in from a prompt the app opened somewhere other than home. It doesn't change the plain `signIn(email)` path.

After the move, the settings test drops its now-unused imports: `Intent`, `Uri`, `PopupMenu`, `ShadowActivity`, `ShadowPopupMenu`, the `java.awt`/`ImageIO`/`File` imports and the discovery and registration activity imports. `AccountJobsTest` loses the same set, except the discovery and registration activity imports, plus its private helper. No behaviour should change, so the checks stay the same. `changeTheAvatar` still waits for an avatar URL after save, and the sign-in test still reads "Signed in as Ada Moreau" from the settings screen. Both classes passing unchanged is what confirms the shared helpers are equivalent.